Two switch rows behave backwards. "允许上传本次音频文件" and the floating ball's sub-options go dim and ignore taps exactly when they should be usable, and they take taps when they should not. The record view also lacks three pieces of text under the final output: a summary line (time, source app, audio length, tags), the skills the record used, and a note when optimization failed and the original text was kept. Finally, sending feedback text as a new user turn does nothing. Users need working switches, the context text, and a feedback send that actually reaches the assistant.

Right now `DisabledAwareRow` takes a fourth boolean called `disabled` and computes `enabled` as `(defaults & 8) != 0 || !disabled`. Its callers mean something different by that argument. ComposableSection passes `this.enabled`, which says whether the audio can still be uploaded. FloatingBallCard probably passes `shrinkEnabled` for its sub-options. Both hand over an "enabled" value, so the negation flips every row: a row that should be active is shown disabled, and one that should be inactive takes clicks. When the defaults bit is set, the row is enabled either way, so only explicitly passed values are affected.

I'll fix this in one place, in the function itself. I'll rename the parameter to `enabledArg` and drop the negation. The default stays "enabled", through the same bit. The other option is to negate the value at every call site, but that spreads the inversion across callers that already read naturally as "enabled". I'll also add a short comment naming the two callers, so the meaning of the argument doesn't drift again.

The record view needs three text helpers. The summary line always starts with `Widgets.formatTime(createdAtMs)`. The source app label is added only when it is non-null and non-empty. The duration is added as "时长 " plus `formatMillis` only when `audioDurationMs > 0`. After that come `Widgets.metaLabels(record, false)`, and everything is joined with " · ". For the skills line I'll reuse `Widgets.extraInfoLine`, so the text matches the detail sheet exactly. It returns null when the record used no skills. The optimization notice returns null when `errorMessage` is null or blank after trimming. Otherwise it prefixes the error with "优化未完成，已保留原文：". The exact wording and ordering of both the summary and the notice are my best guess and should be checked against the intended copy.

For sending feedback, the fuller send path, which restores attachments and writes the result back into the session states, is probably not reachable from this class yet. It seems to need a session-result apply step. So for now I'll launch a coroutine on the given scope that calls `AssistantTurnManager.submitUserMessage` with the text, the event sink and an empty attachment list. The sessions, sending, history, input, draft, status and result states are accepted but not touched yet. That limitation needs to stay documented, because the UI will not reflect the send through those states.

Related changes go with this. ComposableSection has to call `AppActions.OutlinedActionButton` and `AppActions.DisabledAwareRow` instead of the HomeScreenKt versions. StateSetterAction2 has to implement `N2.c_2` with `i` delegating to `invoke`, because ComposableSection casts the stored callback to that type. Tests should check four things. The row is enabled for `true` and disabled for `false`, and enabled whenever the defaults bit 8 is set. The summary leaves out an empty label and a zero duration. The notice is null for a whitespace-only error. The feedback send calls `submitUserMessage` once with an empty attachment list.